MxStrings is tied to the app-specific OblaNexApplication type and to an unclear interface, p_2, whose single method d() hands out an empty ArrayDeque. It should be usable as a standard Gson object constructor and accept any Application. That way code paths that create deques and build localized contexts compile against well-known types.

Today MxStrings implements p_2<Any>, whose meaning is unclear. Its d() override returns a fresh ArrayDeque on every call and keeps no reference to it. That is exactly the contract of Gson's ObjectConstructor, so I switch the supertype to ObjectConstructor<Any> and rename the override to construct(). The behaviour stays a new, empty deque per call. I widen the application field to android.app.Application because nothing here needs the subclass. Assignments from OblaNexApplication still type-check, and the null-means-not-installed rule is unchanged.

Callers must follow. createDateFormat reads and writes the cached context and language key. It should use the fields MxStrings actually exposes, configKey and probably appContext, rather than localizedContext and localizedLanguage. Any remaining users of d() or p_2 still need a look. A test should check that construct() returns a distinct empty ArrayDeque each time. It should also check that the cached context is rebuilt only when the language key changes.